The test helper that builds an attribute certificate carrying the "Auditor" role is private to the signing tests. It always uses the test PKI's CA as issuer and the fixed serial ten. The baseline and forms tests now need role certificates as well, to exercise signer roles, attribute-authority certificate values and attribute revocation data. Those tests may need a different issuer or several role certificates per PKI. The role-certificate construction should be usable from any test through the shared test PKI, with the issuer and its key chosen by the caller.

SignTest has a static roleCertificate(TestPki, X509Certificate). It builds an X509v2 attribute certificate for the holder, names pki.caCert's subject as issuer, adds the id_at_role attribute "Auditor", and signs with pki.caKeys using SHA256withRSA. It is valid from one DAY before now to one DAY after. The serial is hard-coded as BigInteger.TEN, and the helper sits only in SignTest. BaseLineTest and FormsTest are gaining signer roles, AttrAuthoritiesCertValues and AttributeRevocationRefs/Values, so they need the same certificate.

I'll move the helper into TestPki as an instance method, roleCertificate(holder, issuer, issuerKey). TestPki already owns the keys, DAY and a serial_ counter used when it issues other material. Drawing the serial from serial_++ means two role certificates from one PKI no longer share serial ten. An issuer separate from the CA could then have its attribute certificates told apart in revocation data. I'm passing the issuer and key explicitly rather than defaulting to the CA, so a test can make a dedicated attribute authority. Callers wanting the old behaviour pass pki.caCert and pki.caKeys.getPrivate().

In SignTest, the two callers (besEnvelopedRsaWithAllSignedProperties and besDetachedEcdsaWithV2Properties) switch to the new method, and the now-unused BouncyCastle and BigInteger imports go. TestPki needs the RoleSyntax, attribute-certificate and builder imports. Tests should check that the encoded certificate parses, names the given issuer and holder, and carries the Auditor role. Successive calls should also yield distinct serials.